ActionsBinding cannot be driven through the generic setVariable(int, Object) call. Code that sets variables by id, such as an enclosing layout passing values down, silently fails to set its state, so clicks read a stale or null state. It should accept its state variable by id, like the other binding classes, and refer to the click handler's listener type consistently.

Today ActionsBinding only exposes the typed setter setState. There is no setVariable override, so a caller going through the base ViewDataBinding API gets false back and the state never reaches the field that onClick reads. The class already implements callback.ClickHandler.Listener by its fully qualified name and builds two ClickHandler instances before invalidateAll. I'll import ClickHandler and use the short name, which changes nothing in behaviour. The sibling bindings are getting the same setVariable treatment in this pass.

I'll add setVariable that casts the value to SpontaneousBreakViewModel and forwards it to setState for id 300. All other ids return false. Routing through setState rather than assigning the field keeps the dirty bit 1 and the notification in one place. I still need to check that 300 is really the id for state here, because other bindings use 300 for viewModel. Null passes straight through, and a value of the wrong type will throw on the cast. A test should pin down that setVariable with 300 returns true and that a following click sees the new state. It should also check that an unknown id returns false. Per the class comment, no view should change visibly.